The data-binding implementation classes still depend on a home-grown binding layer: `BindingBase`, its `IncludeMap` and `BindingComponent`, imported from the `x` package in some files and from `common` in others. The project wants these generated bindings to rely on the standard AndroidX data-binding runtime instead. The aim is one supported foundation that behaves the same across every screen and list item, rather than a parallel in-house copy.

Today this bank-success binding declares `sIncludes` as `BindingBase.IncludeMap`. Both constructors take a `BindingComponent`, and the public one fills a four-slot bindings array through `BindingBase.mapBindings`. The surrounding files do the same, but some import these types from `x` while others spell out `common.BindingBase`. The change I want is narrow. I point the field type, the constructor parameter types and the static `mapBindings` call at `androidx.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I leave the slot count of 4, the null `sIncludes`, the `sViewsWithIds` table, the casts passed to `super` and the `mCallback72` listener exactly as they are. Rewriting the classes by hand in some other shape would invite drift from what the data-binding compiler expects, so I keep the generated shape and only swap types.

The swap compiles only if the superclass `RegistrationAuthBankSuccessCheckBinding`, and the other binding base classes, also take a `DataBindingComponent` in their constructors. Those still need a look and probably change too. Any caller that builds these Impl classes with the old component type has to move as well. I have to cover both the `x` and `common` import styles across the remaining Impl files. A test should inflate a few of these layouts, including this one, check that each id-mapped view is non-null and has the right type, and check that the click callback still reaches its handler.